The table-selection screen misbehaves in two cases. If the saved map page index equals the number of pages, it is kept, although the only valid indexes run from 0 to one less than the page count. The subtitle also fails whenever no order is set. Both should work: the page should fall back to the first one, and the subtitle should still show.

After the map pages are built, j holds the number of pages actually added. The guard resets MapPageState.currentPage only when it is strictly greater than j, so a stored index equal to j survives. With 3 pages, an index of 3 points one past the last page, and that stale value then becomes currentPage. The check needs to be greater-than-or-equal, so any index from j upward falls back to 0. The comment beside it should say the same thing. A test should pin this: 3 pages with a stored index of 3 resets to 0, and an index of 2 is kept.

The subtitle builder calls order.getOrderNo() without checking for null, so it relies on the order already being set. Rather than make every caller guarantee that, I'll add the order-number prefix and number only when order is non-null. The selected-table text is still appended as before. I should check whether the rest of that method also reads order. A test should show a null order giving a subtitle without the prefix.